The app-start harness always launches the app through a bare launcher intent, so there is no way to reproduce what happens when someone taps an agent's or a team's link and the app opens on it. I want to pass a link on the command line and have the launch behave as if the app had been opened from that link. That way deep-link handling can be exercised, and the resulting screens captured with the existing steps.

Right now the harness builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package), resolves the launcher activity through queryIntentActivities, and launches it with setClassName. Then it settles and runs the `-Dsteps` script. The intent never carries data, so the activity only ever sees a plain launch. A real tap on a link probably arrives as a VIEW intent. What the activity most likely reads, though, is the intent's data URI, and that is what I need to supply. I'll read a `link` system property, parse it with Uri.parse, and set it as the launcher intent's data. When the property is absent, the let returns null, setData(null) leaves the intent without data, and a normal launch is unchanged.

I'm keeping the launcher action and target class instead of switching to ACTION_VIEW and resolving by intent filter. That keeps a single code path, and the test doesn't depend on how the manifest declares its link filters. The class doc comment should describe the new property next to `-Dsteps`. A run with a team or agent link should show the app opening on that item rather than its default first screen.